The horizontal spinner and the calendars built on it use different names for the same spinner state (data, value, startValue), so they do not line up with the spinner's state type. Callers also cannot pass item-selection listeners as plain Kotlin lambdas. I want one naming scheme, defaultIndexSelection plus items, and lambda-friendly listeners.

HeraSpinnerHorizontal builds its initial empty state with defaultIndexSelection = 0 and data = listOf(). HeraCalendarWithDaySelection and HeraCalendarWithMonthSelector build theirs with startValue and value. They cannot all match a single HeraSpinnerUiState, so the kit probably does not build as it stands. I am settling every caller on defaultIndexSelection and items. The month selector also moves from text to description when it builds HeraSpinnerValue. Other users of HeraSpinnerUiState or HeraSpinnerValue still need a look. Renaming the parameters to fit any one caller would just move the mismatch around.

OnItemSelected in this spinner has exactly one abstract method. Marking it as a fun interface costs nothing, and Kotlin callers can then pass a lambda. I am doing the same for HeraSelectorTime, Hera2gSpinnerHorizontalCalendar and HeraChipDropDown2G so the kit stays consistent. Existing object-expression callers keep compiling. Tests should pin that the themed components inflate and lay out, and that a spinner with no items until setUiState is called does not crash.